CaptureWriter cannot produce a valid WAV file right now. Opening the output file fails immediately, and even if it opened, the header that finish writes would lack its length and format fields and the "fmt " chunk identifier. Recordings need to come out as standard 16-bit little-endian mono WAV files that ordinary players and tools can open.

At present the RandomAccessFile is built with an empty mode string. RandomAccessFile accepts only specific modes and rejects anything else, so construction probably throws before a sample is written. The writer both truncates and writes, so it needs "rw". The two header helpers, writeHeaderInt and writeHeaderShort, each write an empty byte array and ignore their argument. The RIFF size, the fmt chunk size, the audio format, channel count and whatever follows those calls therefore never reach the file. The chunk identifier after "WAVE" is also an empty string, when it should be "fmt " with its trailing space so it fills four bytes.

I am filling in the helpers by hand with shifts and toByte, least significant byte first, matching the little-endian layout the class comment promises. RandomAccessFile's own writeInt and writeShort are big-endian, so they would put every field in the wrong byte order. A ByteBuffer set to little-endian would also work but is heavier than needed for a few fields.

A test should record a known number of samples, call finish, and check the result. The file should start with RIFF, then 36 plus the data length, then WAVE, then "fmt " and 16. It should be 44 bytes of header plus two bytes per sample. Finally the file should decode with a standard WAV reader.